The earnings screen has three rule buttons (brand balance rules, bean balance rules, next week's settlement) and a description entry in its toolbar menu. Each should open the in-app web page for its rules, and that page's title should appear in the web screen's toolbar. Nothing checks today that each control opens the right page with the right title, so a miswired button could go unnoticed.

The earnings test class already asserts on the history list, but it never clicks the rule controls: the buttons with ids yl_gz_btn, gz_btn and h_wenhao, and the action view of the menu_edit_info item inside the ActionMenuView with id action. The lead singer jobs test already has a working way to check a rules page. It opens the page's url, reads the html, pulls out the text between the title tags, and hands it to the web view's WebChromeClient through onReceivedTitle. That is how a real web view passes the title on, so the toolbar's view tagged tag_title_view then shows it. I don't want to copy those lines four times into a loop. I'll move them into a static load(BaseWebViewActivity) helper on BaseWebViewActivityTest that reads page.url and returns the html. Then I'll switch the lead singer test over to it and drop its WebView import, which it no longer uses.

The new test loops over the four controls with matching expected titles. It clicks each one, takes the started BaseWebViewActivity through the existing open helper, checks that the html contains "function reLoad()" so we know the real page came back, and compares the toolbar title exactly. The description control is probably only reachable through its action view, so I'll get it from the menu rather than by id. I also need to import assertTrue.